The factory classes in app.factory, OfflineSerialNumbersDataManagerFactory among them, are typed against unclear single-letter interfaces, c_2 from package tn and a_2 from package yo. Nobody can tell what contract they implement. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the injection wiring reads plainly and works with normal Dagger tooling.

Right now OfflineSerialNumbersDataManagerFactory implements c_2<OfflineSerialNumbersDataManager>. It holds an a_2<SharedPreferenceManager> that is passed through both the constructor and the static create method. The class comment says each get() builds a new manager, so c_2 is a factory contract and a_2 is a provider contract. The names just don't say so. Elsewhere, SharedPreferenceManagerFactory2 uses tn.f_2.f as a null check on a provides-method result, which is the same pattern as Dagger's Factory, Provider and Preconditions. My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures. I won't add adapters or aliases.

The other factories sharing a_2/c_2 have to move together: Feedback, Configuration, CashRegisterInfo, Properties, SharedPreferenceManagerFactory2 and probably more. A leftover a_2 being handed into a Provider parameter would fail to compile. get() itself shouldn't change. A test should check that two get() calls still return two distinct instances, and that create() matches the constructor.